In the trend goal list, the white and grey row striping goes wrong when a list has more than one section. Recycled section headers also sometimes show a stale right-hand name from an earlier row when the header text has only one part. Rows should alternate cleanly within every section, and headers should never show leftover text.

Today the parity of each content row is measured against a single `indexHead`. That value probably records one header position, so once there are several section headers the offset is wrong for every section after the first, and stripes can repeat or flip. I'll derive the offset per row instead: take the data items before this row and count the ones whose `isHeader` is true. The adapter position includes any adapter header views, so I subtract `headerLayoutCount` before slicing `data`. Then I keep the existing rule that an odd result gets `background2` and anything else gets white. The comment needs updating to match. Counting like this is linear per bind, which should be acceptable for lists this size.

The header bind sets `tv_name_right` only when `headStr` has more than one element. A recycled holder therefore keeps its old text, so I clear it in the else branch. A test should check the stripe colours for rows in a second and third section. It should also check that a one-part header shows an empty right name after being recycled from a two-part one.